Login-state events and page-load states are passed around as bare integers: 1, 2 and 3 for login, logout and expired login, and 1, 2 and 3 again for loading, content and error. Reading `getType() == 3` or `setLayoutState(1)` means looking up what each number stands for, and a wrong number slips through easily. Every post and check should use readable named values, with no change in behaviour.

MainActivity's `LoginStateChange` handler treats type 3 as an expired login and shows the re-login dialog. It treats type 1 as a fresh login, runs the silent `checkMerge` call, and posts type 1 again to repeat the check. The posters use the same raw numbers. LoginActivity, RegisterActivity and SetPswActivity post 1, `UserManager.logout` posts 2, and the code -1 path in UserManager posts 3 after logging out. I'll add named int constants on `LoginStateChange` and a matching `State` holder for LoadLayout. An enum would also work, but the constructor and `getType` deal in ints. An enum would mean changing the event class and every Kotlin and Java caller's types at once, so constants are the smaller step.

The constants must keep the values 1, 2 and 3, so events still match between any code I touch and any I don't. Other subscribers, probably ones checking type 2, and BaseActivity's LoadLayout calls still need a look for leftover literals. A test should confirm that a login event still triggers the merge check and that an expired login still shows the dialog.